When Ada has nothing on her currently-reading list, for example because she removed her only current book on another device, opening a day from Manage Streaks to edit it shows a loading spinner that never stops. The edit screen should finish loading and show an empty currently-reading list, so users can still edit a streak day with no books in progress.

I'm only adding a test here. It reproduces the stuck-loading case end to end: it posts to Ada's book_lists/book endpoint with exclude_from, which takes her only current book off the currently-reading list the way another device would. Then it signs in, navigates through GoToManageStreaks and GoToEditStreak for 2026-12-15, and pulls the EditStreakViewModel off the shown EditStreakFragment. The assertions pin down the outcome. isLoading must eventually go false, checked through waitUntil rather than an immediate check, and currentlyReadingBooks must be null or empty. I allow either because the requirement is that loading ends and nothing is listed, not how the empty state is represented.

The fixture is shared across the class, so the finally block posts the same move back with book_list_ids to put the book back on her list. Without that, a failure mid-test would break later tests, such as the home-feed streak card test, that assume she is currently reading something. No other code needs to change for this test, although whatever fixes the spinner in the view model still needs a look.